The `decodeFrame` method in the GSM decoder takes its input and output buffers as `a`, `x`, `b` and `y`. Those names say nothing about which array is the source frame and which receives the decoded bytes, or what the offsets mean. Callers and maintainers have to read the body to find out. The parameters should carry self-explanatory names, with decoding behaviour unchanged.

Today `decodeFrame(byte a[], int x, byte b[], int y)` copies 33 bytes from `a` starting at `x` into `gsmBuffer`. It then runs the synthesis stages and writes each companded output code into `b` at `y + n`. The single-letter names hide that `a`/`x` is the encoded frame with its offset and `b`/`y` is the decoded byte buffer with its write offset. The Portuguese comment "copia o frame de a para gsmBuffer" repeats the opaque name.

I'm renaming the parameters to `src`, `srcOffset`, `dst` and `dstOffset` and updating every use inside the method, including the comment. Parameter names are not part of the Java signature, so callers still compile unchanged, and the return value and logic stay as they are. I'll check the body for any other stray use of the old names so nothing is left dangling. No new test is needed beyond existing decoding tests producing identical output for the same frame.